Logging out does not fully end the session. The HTTP client keeps sending the old session cookies, userid and token among them, and the stored user id and token survive a restart. A logged-out user should send no trace of the previous session.

Today, logout in MineFragment2 resets the headers with addHeaders("","","") and sets isLogin to false. HttpClientUtil's client is probably built around a PersistentCookieStore, judging by its import, and nothing clears it. So requests after logout still carry the cookies, and those persist to disk. The "user_id" and "token" preferences also stay set. I'll add a clearCookies() method to HttpClientUtil. It takes the CookieStore from the client's HttpContext under ClientContext.COOKIE_STORE and clears it. Going through the context clears whatever store the client really uses, and I don't have to hold a separate reference. Clearing a PersistentCookieStore should also wipe its saved copy, which still needs checking.

The logout handler calls it after resetting the headers and blanks both preferences. A test should log out and then check two things: a fresh PersistentCookieStore is empty, and the token preference is "".